On the walk-up flow screen, the loading spinner sometimes never goes away. If the configuration request returns nothing, or the configuration says not to show the root code (or gives an empty code path), the spinner stays on screen indefinitely. Also, a configuration request still in flight keeps running after the screen is destroyed. The spinner should always disappear once the configuration request finishes, and work started by the screen should stop when the screen goes away.

Right now the coroutine launched on MainScope with mExceptionHandler calls showSpinner() and then awaits WalletRequestUtil.getConfigurationData(mServiceID). The result is handled only inside an also block. The spinner is hidden only on one path: inside setupRootCode, when getShowCode() is true and getCodePath() is non-empty. So a null response, a config with showCode false, an empty path, or the APIError dialog path all leave the spinner up. Rather than adding hideSpinner calls to each branch, I'll hide it once in the launch block, after the also block. That covers every normal completion, including null. The hideSpinner call inside setupRootCode then becomes redundant, so I'll probably drop it and correct both comments that describe when the spinner is hidden. I still need to check how the rest of the class and its callers rely on that. If the request throws, control goes to mExceptionHandler and skips the new call, so I still need to look at what that handler does with the spinner.

Separately, onDestroy does nothing beyond calling super, so the MainScope job outlives the activity. I'll call cancel() there, which needs the kotlinx.coroutines.cancel import. Tests should pin down that the spinner is hidden for a null response, for showCode false, for an empty path and for the error dialog. They should also check that destroying the screen cancels the pending request, so no UI update runs afterward.